A bulk data fetch can start while an earlier one is still downloading. The "in progress" guard is cleared as soon as the bulk file download has been queued, not when it finishes. Two overlapping fetches can then download and import the same bulk file at once. The guard should stay set until the bulk file has been downloaded and imported, or until the fetch fails at any stage.

Right now `updating` is set back to false at the end of the response handler for the bulk-info request. That happens right after the file download has been queued. The existing comment admits the consequence: a second bulk fetch can start while the first file is still downloading. I want the flag to cover the whole operation, so it has to be cleared only where the work actually ends. The end points are the download's `onFailure`, the end of the download's success path after the import (whether the import succeeded or not), the unsuccessful-retrieval branch, the error branch of the first response, and the outer `catch`. Since the first response handler will no longer clear the flag, each of those branches has to clear it explicitly. Missing any one would leave `updating` stuck at true for good, which would block every later fetch.

In each branch I clear the flag before calling `callback`, so a callback that starts another fetch sees the guard already lifted. I still need to check whether the first request's own `onFailure` handler clears the flag. A test should check three things: `updating` stays true while the file is downloading, a second call during that time is refused, and the flag is false after each success and failure path.